The About application screen needs its nullability made explicit and its policy line rebuilt against the current link-rendering helper. Copying the version and settings text assumes the clipboard service always exists; if the system returns none, the screen should still show the "copied" snackbar rather than crash. The permission rows look up their title and divider views without saying whether those views can be missing. The policy statement should appear in full and keep opening the privacy-policy link when tapped. Nothing the user sees should otherwise change.

Today `AboutApplicationActivity` builds the policy line only when the `privacy_policy` string is not blank. It calls `renderLinkPart` on `textPolicy` with named arguments: `fullString`, `isUnderline = true` and a `clickAction` that opens the link through the router. The permission section walks five rows (location, write, notification, overlay, Google). In each row it uses `findViewById` on the row root to set the title text and to hide or show the `permission_divider`. `copySettingsToClipBoard` gets the `ClipboardManager` through `getSystemService(ClipboardManager::class.java)` and calls `setPrimaryClip` on it directly.

The real hazard is in the clipboard code. `getSystemService` with a class argument can return null, and Kotlin sees that result as a platform type, so nothing forces the code to deal with null. A null here ends in a crash inside a minor "copy version" action. I plan to use a safe call so a missing clipboard service skips only the copy. The snackbar still appears afterwards. It will say the text was copied when it was not. I accept that for now as better than a crash, but it may be worth a follow-up.

For the row lookups I choose the other direction. Each row is an `ItemPermissionBinding` whose layout should always contain the title and divider ids, so a missing view means the layout is broken. I want that to fail loudly at the lookup, not slip through as a silent platform-type dereference. Adding `!!` states that on purpose. Another route would be to reach the views through fields on the included row binding and skip `findViewById` altogether. That depends on how `item_permission` declares its ids and what the generated binding exposes, which I still need to check. I keep the change small and leave the divider logic alone. The chain of conditions still hides each row's divider when no row below it will be visible, and that includes the `needGoogleServices` term.

The policy line is the part I trust least. I switch to setting `textPolicy.text` to the full statement first, then call `renderLinkPart` with the statement and the click action passed by position. Setting the text first means the statement still appears even if the helper only decorates text that is already there. The helper's current signature still needs a look. I need to know whether it still takes `isUnderline`, what its default is, and whether the second positional parameter really is the click action and not a flag. If the underline default is off, the link loses its underline, and that would be a visible change I don't intend.

Edge cases: a blank privacy-policy resource must still skip the whole block, so the statement text and the link both stay unset, as the existing guard does now. The Google row still sets its title inside a nested `run` and keeps its click listener. The overlay row gets no click listener here, and I leave it that way.

A test should pin down that with a blank link the policy view gets no link, and with a non-blank one the full statement shows and a tap calls `router.openLink` with that link. For the clipboard, a case where the system returns no `ClipboardManager` should run without throwing and still show the snackbar. For the rows, a few mixes of granted permissions should confirm which rows are visible and which dividers are invisible, so the `!!` on the lookups doesn't shift any condition.